A download whose server does not report a total size breaks the progress reporting in DownloadService: the percentage calculation divides by that unknown size. Progress should read 0 in that case instead. Also, the running download should be stoppable, for example when the service goes away.

ProgressAdapter turns NetManager's (size, totalSize, done) callback into a percentage with size * 100 / totalSize. When the response has no known length, totalSize is probably 0 or -1. Long division by zero throws ArithmeticException inside the progress callback, and -1 gives a meaningless negative percentage. I guard with totalSize > 0 and report 0 otherwise. I chose this over clamping or skipping the update because listeners still get a steady, sane value, and the done branch, which clears the shared listener, keeps working unchanged. A test should feed 512 of 2048 and expect 25, then a total of 0 and of -1 and expect 0 with no exception.

Separately, the coroutine that launch(Dispatchers.IO) starts is not kept anywhere, so nothing can cancel just that download. I store it in a job property. That property needs declaring, and onDestroy or a cancel path probably needs to call cancel on it. A test should check that the IO work stops once it is cancelled.